The view-binding code in VerifyLoginActivity, and in several other activities, looks up child views through a helper called ab.d_2.f. Nobody reading the code can tell what that is or what it does. It should use a clearly named, shared lookup that says it finds a child view by id. It should also return the right view type without a hand-written cast at every call. How binding behaves must not change: the same views are looked up in the same order, and the id of the first missing view is still reported.

Right now VerifyLoginActivity builds its LoginFormBinding from a long chain of nested null checks. Each step sets missingId to the id it is about to look up, then calls ab.d_2.f(rootView, id). Where the result is kept, such as back_iv, otp_et, otp_tv, otp_validation, user_id_et, validation_layout and verify_layout, the call is cast to ImageView, EditText, TextView or LinearLayout. Only when every lookup is non-null does it construct LoginFormBinding with the ConstraintLayout root and the kept views. Otherwise missingId names the first view that was not found.

The trouble is readability, not behaviour. The name ab.d_2.f says nothing, so anyone maintaining these binding blocks has to go find out what it does. The same helper runs through FaceAuthForFFActivity, FFFaceAuthWithCorrectionActivity, MainActivity2 and more, so fixing one file alone would leave the codebase split. I plan to send every call through views.ViewFinder.findChildViewById(View, int), give it a generic return type, and import it at the top of each activity. In FFFaceAuthWithCorrectionActivity, ab.d_2.f is already assigned to typed locals with no cast, so it is probably generic already. If so, the new method keeps that return shape and works as a drop-in replacement. I still want to confirm that its lookup semantics match. It should do a plain child search that returns null when the id is absent, because the null checks depend on that.

I could instead throw out the nested ladder and rewrite it as labelled-break blocks, the way FaceAuthForFFActivity does it. That would make this change much larger than a rename. It would also risk reordering the lookups, which changes which id is reported when more than one view is missing. So I leave the structure alone. At every assignment I drop the explicit cast and let inference pick the type from the local variable. In the bare existence checks, like citizen_layout, form_header, head_layout, mobile_layout and scrollView, there is no local to infer from. There I keep the cast so the call still names the expected type, and it stays harmless.

Edge cases. A view that exists but has the wrong type would now fail with a ClassCastException at the assignment, and the same was already true of the explicit casts, so nothing is lost. The order of the missingId assignments must stay the same so the reported id is unchanged. The other activities need the same mechanical swap and import. MainActivity2 also looks up app_bar_main as a plain View. The generic method has to handle that case and the nested lookups on the inner root.

For tests, inflating the login form layout with every view present should give a LoginFormBinding whose fields are the exact view instances found by id. Removing one view, say otp_validation, should make the failure name that id and no later one. A small unit test on findChildViewById itself should check both cases: it returns the matching descendant, and it returns null for an id that is absent.